This widget still reaches the trace table through `getCurrentTrace()` on `RefractionModel` and reads its preset values from `PathChooser.configAccess`. The model and chooser now expose these under other names, so the widget no longer builds. It should compile again and behave as before.

The widget gets its `ITraceTable` from `RefractionModel.getInstance().getCurrentTrace()` in two places. The first is where it fills its column list. The second is in `applyValue`, where it looks up the column index and data type. Other code that reads the trace table, such as the fold-count widget and the header merger, now calls `getTraceData().traceTable()`, so I switch both calls here to that accessor. `applyValue` also fills its string array from `PathChooser.configAccess.getValues()`. That becomes `PathChooser.Abort.reasons()`, which probably gives back the same kind of `String[]`. I still need to check that the two return the same content and ordering, and that `reasons()` never returns null, because the array is used right after `validateSelection`.

I am keeping this to renames and not adding a wrapper accessor, so every caller stays in line with the model's current API. Any remaining `getCurrentTrace` callers elsewhere will need the same update. A test should open the widget with a loaded trace table and check two things. The columns should be listed, and applying a value should write to the column found by `column_indexOfColumn`.